The binding classes, such as the one that shows the text for the checkout input view model, override base-class hooks with one-letter names like i, o, q, t, w, x and v. They build their view arrays through an equally opaque n_2.s call. Nobody can tell which method runs the bindings, which reports pending work, which takes a field-change callback or which sets a variable without tracing the base class. Rename these hooks to descriptive names across the binding classes. Comments and stack traces should read clearly, and behaviour must not change at all.

Today VisibleTextBinding fills its view array through n_2.s(rootView, 1, null, null). Its constructor ends by calling q(). It overrides i() to run the binding pass, o() to report whether dirtyFlags is non-zero, q() to set dirtyFlags to 16 and then call v(), t(localFieldId, id, receiver) to route field changes, and w(id, value) to accept variable 35. Inside it uses x(slot, observable) to re-register local fields. The logic itself is fine. The trouble is only that these names say nothing, so even the comments have to explain the methods indirectly.

The fix is a rename with no change in behaviour. The names follow what each method already does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, and mapBindings for the view-array call. Because these are overrides and inherited helpers, the base classes (ViewModelBinding and its siblings) have to be renamed in the same step. Otherwise every @Override breaks. So BannerBinding, AddressBinding, LoadingListBinding2 and the other subclasses change along with this file, and so do comments that name the old methods, such as the "which w() sets" notes. mapBindings takes an extra leading null. That is probably a component argument the helper expects, and I still need to confirm its signature. The call g(35) keeps its name, because I am not yet sure what it is meant to mean.

One real trap is onFieldChange. The old t took (localFieldId, id, receiver), but the new signature puts the receiver second: (localFieldId, receiver, id). Every override has to swap its parameter order, and every caller of the old t in the base machinery has to pass the arguments in the new order. If I only rename a caller, the int field id and the Object receiver end up in each other's places, or it fails to compile. The body of VisibleTextBinding still casts receiver to PaymentRepository, and that cast must now read the second argument. I also need to look for any other callers of the old letters outside the binding classes.

Tests should show that behaviour is unchanged. invalidateAll sets dirtyFlags to 16 and asks for a rebind. hasPendingBindings is false once executeBindings has cleared the flags. setVariable returns true only for id 35 and marks bit 2. onFieldChange on slot 0 with a PaymentRepository receiver reaches onChangeInputState with the correct field id.